In the node converter and its SVG and PDF subclasses, and in the content updater and resource updater, the field and constructor parameter names don't match their types. A BatchRegistry is called "document" and an ImageResourceFactory is called "context", even though a RasterContext named "config" sits right beside them. This is confusing to read and easy to misuse. The names should say what each thing actually is, and behaviour should not change.

Right now NodeConverter stores its BatchRegistry as "document" and its ImageResourceFactory as "context". It calls document.getEngine() and document.getBatches(), and it passes context to the ResourceUpdater constructor. A reader sees "context" and thinks of the RasterContext config, which is wrong. The class comment says the converter walks the document, so "document" also hides that this object only holds the work list and the batches per request. I'm renaming these to batchRegistry and resourceFactory. That is a pure rename: same types, same order, same logic.

The fields are protected, so any subclass that reads document or context directly would break. SvgNodeConverter and PdfNodeConverter only pass their arguments to super, so I'll just align their parameter names. ContentUpdater and ResourceUpdater use the same misleading names, and I'll rename them the same way so the codebase reads consistently. There is no behaviour to pin down. Compiling the whole project catches any leftover references, and the existing conversion tests should pass unchanged.